In BadgeDialogTask, the temporary list holding the raw JSON strings of pending cultivation badges is called `list2`. The name says nothing about what it holds, which makes the badge-loading loop harder to read. Give it a descriptive name without changing behaviour.

The task reads the pending cultivation badges with `queryCulData()` and copies each row's `json` into an intermediate list. It then parses each string with the Moshi adapter for `BadgeDetailEntity` and adds the results to `list`. Null parse results are kept for now and dropped later. The intermediate list is named `list2`, which sits next to `list` and hides the fact that it only holds serialized badge JSON.

I am renaming it to `badgeJsons` at its declaration and its two uses. This is a pure rename, so nothing about ordering, null handling or the database clearing changes. I could fold the two loops into one or map the rows directly, and that is probably worth doing, but it goes beyond a naming cleanup and I am leaving it out. No new test is needed beyond confirming the file still compiles, and existing behaviour around null entities should stay as it is.